The row-update sweep in FireSimulation is hard to read because the same heat array appears under two names: the field `heat` and a local `heat_` that is assigned `this.heat` in both branches. Some statements even mix both names in one expression, so a reader has to check whether two buffers are involved. I want the sweep to use a single name for the array, with the simulation's output staying exactly the same.

Right now the row update declares `int[] heat_`, and each branch of the `activeColumnEnd` condition sets it to `this.heat` before touching any cell. After that, the code writes through `heat_` in some places and through `heat` in others. The edge-cell update in the forward branch writes `heat[index0]`, while the one in the backward branch writes `heat[index0]` but reads from `heat_`. Since both names point to the same array, this is not a bug, only noise. It does hide the fact that matters most here: cells are updated in place, and the sweep direction decides which neighbour has already been updated, as the comment says. A second name suggests a separate read buffer and invites someone to "fix" something that is not there.

I am dropping the local and using `heat` everywhere. I am not taking the other way, renaming every use to `heat_` or making it a true copy, because a copy would change the in-place semantics the comments describe and so change the drift of heat. Every index expression, the zero used for the missing neighbour at each edge, and the loop bounds stay exactly as they are. Only the array reference changes.

Because this should not change behaviour, a test should pin down that a fixed starting heat grid, stepped several times, gives the same values as before. It should cover both values of `activeColumnEnd`, so the forward and backward sweeps and both edge cells are checked. I should still look for any other uses of `heat_` in the file.